The room list screen's menu offers no way to reach the saved records, which the login menu now lists. Overlays such as the menu, dialog or input box, and the balance, also do not appear over the room grid. Both should work on the room list.

In the room list's menu branch, the code builds a Vector with "Đến bàn", GameFlow's extraItem and chat, then hands it to Dialog.getInstance().show(vector, 0). The saved records never appear there, while the login screen now adds them through RecordMenu.addMenuEntries. I can make the same call just before show, so both menus get the same entries without copying the logic. Its placement after chat keeps the existing items in their current order.

The paint method draws the title, the items and the soft keys, but it never calls super.paint(g). It probably overrides a BaseScreen3 paint that draws the open menu, dialog, input box and balance, though I still need to check that. I'll call it last so those draw on top of the grid and the soft keys. A test should open the menu and check that the record entries are there, and that an open dialog is drawn on top.